The terms-of-service and privacy-policy links on the mobile login screen still open their pages through the old web-view entry point. Other login screens and adapters are moving to a single shared entry point. This screen should follow them so every web page opens the same way.

In MobileLoginActivity, two clickable spans in the agreement text each call QFWebViewActivity.start with a fixed page address, one for the user service terms and one for the privacy policy. Both sit between the NBSActionInstrumentation enter and exit calls. The account, passport and mobile-passport login screens are switching the same spans to QFWebViewActivity.openUrl. The message list and recommend adapters are also moving to it, from start and open. So openUrl is becoming the one way to open a page, and this screen should match rather than keep the old entry.

I only swap the method name. The context argument (mActivity), the addresses and the instrumentation calls stay exactly as they are. Whether start is removed or kept, and whether it behaves differently from openUrl, still needs a look in QFWebViewActivity. A check should confirm that tapping each link opens the expected page in the web view.